AdSettingRefreshTask still calls the old AdSetting accessors for the delay handler and the time slices, which no longer match what AdSetting exposes. The retry scheduling and the time-slice check in the refresh task need to keep working against the current accessors.

The refresh task has two paths. While it is waiting, it retries up to 30 times, incrementing retryCount and reposting setting.initRunnable after 100 ms through AdSetting.getDelayHandler. Otherwise it checks AdSetting.getTimeSlices and then sends an empty message to the ad view's handler. The accessors on AdSetting are probably being renamed to getAdHandler and getAdTimeSlices as part of a wider renaming, so this class has to follow them or it stops compiling. I only switch the call sites. The retry limit, the delay, the empty time-slice branch and the final sendEmptyMessage(0) all stay as they are.

I still need to check that getAdHandler returns the same handler that getDelayHandler did. If it is the ad view's own handler instead of a separate delay handler, the order in which the retries run could change. I should also search for any other callers of the old names. A test should pin down that a refresh while waiting reposts initRunnable at most 30 times and that the ready path still sends message 0.